The text watchers that push input text back into the Add Patient view model do not compile against the real data-binding library. AddPatientTextWatcher implements an interface named i_2 and overrides a(). It declares its field as s_2 and writes through e(). It also imports the text adapter from app.adapters, but the sibling watchers now import it from adapters.TextBindingAdapter. The watcher needs to use the standard inverse-binding listener and observable field API and the shared adapter, so that the build works and typing into each of the six inputs keeps updating the view model.

Right now AddPatientTextWatcher says it implements androidx.databinding.i_2 and overrides a(). Its local is typed androidx.databinding.s_2, and it calls e(text) on it. These names are unclear. The other binding listeners in this package (FieldTextWatcher, FindResultTextListener, AddResultsTextListener) are moving to androidx.databinding.InverseBindingListener with onChange(), and to ObservableField with set(). This class has to follow or it stops compiling beside them. The adapter import has the same problem. The class pulls TextBindingAdapter from app.adapters, while the others now use adapters.TextBindingAdapter. I'll switch the import and leave the getText calls alone.

The fix is a rename only: same interface, same method, same field type and setter under their real names. I considered keeping thin wrappers named after the old identifiers. That would leave two vocabularies for one API and hide the real contract, which the data-binding runtime calls as onChange(). The behaviour must not change. Indexes 0 to 4 still go to inputField1 through inputField5, and any other index goes to inputField6. If the view model is null, or its observable for that field is null, the text is still dropped without a write. I'm keeping the raw ObservableField type, the same as the siblings, instead of adding generics here.

Other code probably still refers to the old names. The generated bindings that construct these watchers, and any view model fields declared as s_2, need a look so they agree on ObservableField. I also need to confirm that adapters.TextBindingAdapter exposes the same getText this class relies on. A test should bind a stub view model, call onChange() for each index including one out of range, and check that the matching ObservableField gets the input's text. It should also check that a null view model, or a null field, causes no write and no exception.